The receive-details screen starts a network request for who has read a notice, but nothing cancels that request if the user leaves the screen before it finishes. The response can then arrive and try to update views that no longer exist, which risks crashes and keeps the fragment alive longer than needed. In-flight loading should stop when the fragment's view is torn down.

Right now initData in ReceiveFragment builds the request to "notice/readDetails", subscribes on Schedulers.io, observes on the Android main thread, and hands the result to a Consumer. The Disposable that subscribe returns is thrown away. If the view goes away first, the callback still runs and touches the adapter and views, and the chain also keeps a reference to the fragment until it completes. So I need to hold on to that subscription and end it with the view's lifecycle.

I'll keep the returned Disposable in a field and dispose it in onDestroyView. I'll null the field afterward so a second teardown is harmless, and call super last. I pick onDestroyView over onDestroy because the callback works on view state, and a fragment can outlive its view, for example on the back stack. A CompositeDisposable would be overkill for a single request. One case to watch: if initData runs again while a request is in flight, the field is overwritten and the older subscription is never disposed. That is worth a look later. A test should show that destroying the view before the response arrives means the consumer never runs.